The `Row` accessors are being renamed project-wide: reading a field becomes `getValue` and writing one becomes `setValue`. Callers that still use the old `get`/`set` names will not build against the new `Row`. This tree helper still uses the old names in both of its tree-building paths, the plain one and the search-filtered one. It needs to move to the new accessor names so the project compiles again. The tree it produces must stay exactly the same: same node ids, same parents, same default group, same checked state, same filtering.

This helper turns a list of `Row`s into tree `Node`s. For each row it first fills an empty "group" with the default "示例控股". It then walks the `keys` array and reads each level's value. When a level comes back empty, it builds a leaf node. The leaf's id is `lastIndexUrl + "/" + name`, and its parent id is `lastIndexUrl`. When `isOne` is false, the leaf is marked checked if `checkedIds` contains the row's "rowid1". The second path does the same work after a filtering pass. That pass collects rows into `rowHashMap`, keyed by "rowid1". A row is added when its first key's value is in `search`, and removed again when a later key's value is not.

The work is forced by the `Row` type. Its field accessors are being renamed to `getValue` and `setValue`, and callers have to follow. The other callers, such as the user-list adapter and the search detail activity, are moving at the same time. This file calls `row.get(...)` and `row.set(...)` in many places, so it has to change with them or the build breaks.

I could add `get`/`set` aliases on `Row` to avoid touching callers. That would leave two names for the same operation and undo the point of the rename. So I'll change every call site here to the new names. The work is mechanical: each `get(` becomes `getValue(` and each `set(` becomes `setValue(`. I won't change any logic. Mixing behaviour fixes into a rename would make it harder to confirm that nothing else moved.

Because the logic stays as it is, the main thing to check is that `getValue` behaves like the old `get` for keys a row doesn't have. The code calls `last.length()` on the result with no null check. If the old accessor returned an empty string for a missing key and the new one returns null, the `length() == 0` checks that end a level would throw instead. I still need to look at `Row` to confirm this. Likewise, `setValue("group", ...)` must still change the row in place. The comment relies on the default ending up in the shared row list.

The same commit renames other names too: `Separator` constants, `SocketUtil` methods, and a new `PathType` argument on `GetDataInfo`. None of those appear in this helper, as far as I can tell. It only touches `Row`. I'll still search the whole project for leftover `.get("` and `.set("` calls on `Row` objects, so nothing is missed. Plain `HashMap.get` calls must not be caught by that search. In this file, `search.get(key)` and `rowHashMap` are maps, and they stay as they are.

A test should pin down that both paths give the same tree as before for a fixed set of rows. It should cover:
- the node ids and parent ids built along the key path;
- a row with an empty group getting "示例控股", both on the node and on the row itself afterwards;
- the checked flag following whether "rowid1" is found in `checkedIds`;
- in the filtered path, rows whose first-key value is in `search` being kept, and rows that fail a later key being dropped.

A row with a missing key should also be run through both paths. That shows whether `getValue` gives the empty-string result the level-ending checks depend on.